On the account management screen, tapping "add account" sends the user to a destination that has no screen registered, so nothing appears and no second account can be added. The tap should open the sign-in screen with a way back. Signing in there should store the new account and make it current.

The screen registry in AppScreens maps destination class references to composables. LoginOption opens ComposeUtils3.SettingsRoute with the flag set to false and 7 as the last argument. MainDestination renders the current page. AddAccountDestination, which the account list's add item and re-login actions send to the navigator, has no entry, so nothing renders when they fire. I don't want a new sign-in screen. I'll register AddAccountDestination with the same SettingsRoute, passing true for the flag and 3 as the last argument. That probably gives its v1 mode: a way back, no account-management entry. I'm inferring what those two values mean from how they're used, so I still need to check SettingsRoute.

Edge cases: signing in from this route must add the new account to the stored accounts, make it current, and leave the user on Home. A Robolectric test should seed one stored account with no current account. It should then go through Account management, the add item, and Sign in with a server-issued code. Finally it should assert the account order, the current account's id, and that Home is selected.